The autowired injectors, starting with CommonFaceActivity's, look up SerializationService through an unclear entry point, a_2.i().o(...), instead of ARouter's public API. They should obtain it through ARouter's documented launcher so the code is readable and stays tied to the library's supported interface.

Right now inject() fills serializationService by calling a_2.i().o(SerializationService.class) from c.c.a.a.f. The name is unclear and says nothing about what it does. Every other injector in the project uses the same call. The rest of inject() reads the "upload" extra into needUpload and keeps the field's current value when the extra is absent. That part is fine and should stay untouched.

I'll change the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), which returns the service typed directly. I'm not keeping a_2 behind a wrapper, because a second indirection would only hide the real API. The same replacement has to go into every sibling $$ARouter$$Autowired class, including DailyPictureActivity, SmsVerifyActivity, QrcodePayActivity and the others. The service may still come back null if no implementation is registered, so a test should confirm injection still works, for example that needUpload reflects the extra or keeps its value when the extra is missing.